The rating dialog binding exposes its DialogManager as a public, writable field named `dialog`. That lets any caller swap it past `setDialog` without marking the binding dirty. The variable should follow the usual data-binding convention of a protected, `m`-prefixed field, so it is set only through the setter.

Right now RatingDialogBinding holds the DialogManager in a public field `dialog`. `setDialog` assigns it and sets bit 1L in `mDirtyFlags` inside a synchronized block. `_internalCallbackOnClick` reads the field into a local and returns early if it is null. Because the field is public, any code can write it directly and skip the dirty-flag update that `setDialog` does. It also breaks the `mX` naming used by the neighbouring fields such as `mCallback1` and `mDirtyFlags`.

I'll rename it to `mDialog` and make it protected rather than private, so generated subclasses or implementation classes can still reach it. The setter and the click callback change only in which field they reference, and the null guard stays as it is. Anything elsewhere that reads `binding.dialog` directly will stop compiling, so I still need to search the project and move those callers to the setter or a getter. A test should check that clicks reach the DialogManager passed through `setDialog`, and that no click with a null dialog throws.